Code that enumerates the keys or values of a FastHashtable-backed struct can break if the map changes during the enumeration. Reading should not fail while the struct is modified. Separately, a struct built on this map needs somewhere to keep its memory tracker when memory tracking is on.

FastHashtable extends CaseInsensitiveMap and today adds only a serialVersionUID and its constructors. Any keys() or elements() it offers therefore come from the parent, and I still need to check how those behave. Probably they walk the live map. If another thread or the loop body puts or removes a key while a caller walks the enumeration, that could fail or give inconsistent results. The fix I want is for each call to copy keySet() or values() into an ArrayList and return Collections.enumeration over that copy. The caller then sees the map as it was at the time of the call, and later changes do not touch the enumeration. The cost is one list allocation per call. I prefer that over locking, because the copy decouples readers entirely. The edge case is that an entry put in after the call will not appear, and one removed after the call still will. The javadoc should say so.

I also add a transient, protected mtProxy field of type MemoryTrackerProxy. It is transient so it is not serialized, and it is protected so the struct subclass can set it when memory tracking is on. Its users elsewhere still need a look. A test should fill the map, start enumerating keys(), then put and remove entries. The enumeration should finish without error and return exactly the original keys. A second test should do the same for elements().